The companion and default-argument constructors across the app take their marker parameter as an unclearly named type, vH0, rather than Kotlin's standard marker type. Callers expecting the standard signature may not match. These constructors should take kotlin.jvm.internal.DefaultConstructorMarker consistently, including InstaPickAnalyzeProcessActivity's Launcher.

Today InstaPickAnalyzeProcessActivity builds its static `companion` as `new Launcher((vH0) null)`. `Launcher(vH0 marker)` ignores its argument and delegates to the private constructor, and the Javadoc above the field names vH0 too. The type carries no meaning beyond selecting an overload. Because it is not Kotlin's own marker type, code probably cannot resolve these constructors by the signature it expects. The same pattern recurs in many Companion classes and in ChangedItemEvent's mask-based constructor.

I'll switch the parameter, the null cast, the import and the comment to DefaultConstructorMarker. I won't drop the marker constructors, since callers still pass null through them. Classes in the `unnamed` package used vH0 without an import, so they now need one. Whether vH0 has any other users still needs a look. A test should check that `companion` is non-null and that ChangedItemEvent still treats `name` as null when bit 2 of the mask is set.